When a report request fails payload validation, the sender never learns why. The handlers in ReportService detect the error, stop processing, and then return null. That null is treated the same as a normal success, so the validation error is silently discarded. Invalid report requests should instead be answered with the validation error that was found. This applies to plain requests, session-id requests, and the GREP, GRET and GREF variants. Valid requests should keep behaving exactly as they do now.

Each report handler in ReportService calls validationHelper.validateTillFirstError with its own validator: reportRequestValidator, reportRequestWithSessionIdValidator, and the GREP, GRET and GREF validators. That call produces a RequestInfoUpdate that is non-null when the payload has an error. The handlers check for non-null and then return null. According to the comment in the first handler, every handler returns null whatever the outcome, so the caller cannot tell a rejected request from a processed one. The error object already exists at that point; it just gets thrown away.

The smallest fix is to return requestInfoUpdate from the error branch of all five handlers. The return type already accepts a RequestInfoUpdate, so no new type or wrapper is needed. The success path stays unchanged: after processing, the handlers still return null, which the caller probably reads as Success. I also want the comment in the first handler to state that contract, so it no longer claims the return value is always null. Reporting the error some other way, such as logging it or sending a separate message, would bypass the existing return channel that QueueConsumer presumably uses to answer the request.

Other code still needs checking. Whatever consumes the handler's return value has to actually send a non-null RequestInfoUpdate back to the requester rather than ignore it. Any tests that expect null for invalid payloads will need updating. A test should feed each handler an invalid payload and assert that it returns the validator's RequestInfoUpdate without doing any report work. A second test should confirm that a valid payload still returns null.